The medal detail screen's binding class exposes its views under names like `group`, `medalPicture`, `medalWebpPicture`, `medalDescText`, `progressText`, `progressDescText` and `titleText`. The fragment that drives this screen expects different names. For example, it clears the animated medal through `binding.ivMedalWebp`, so the screen does not build against this binding. The binding's view fields and constructor parameters should follow the naming the fragment uses: `groupNormalMedal`, `ivMedal`, `ivMedalWebp`, `tvMedalDesc`, `tvProgress`, `tvProgressDesc` and `tvTitle`. `mainImage`, `progressBar` and `recyclerView` keep their names, and nothing else about the screen should change.

Today `MedalDetailBinding` takes ten views in a fixed order through its protected constructor and stores each one in a public final field of the same name. The fragment that uses it, `MedalDetailFragment`, refers to the views under another scheme: a `group`/`iv`/`tv` prefix plus the view's role. The clearest case is `onDestroyView`, which calls `ImageLoader.clear(binding.ivMedalWebp)`. That field does not exist on the binding as it stands, so the mismatch is in naming, not in behaviour.

I could add the new names next to the old ones, but that would leave two fields pointing at the same view and invite drift. The fragment is the consumer, so I will rename the binding's fields and constructor parameters together to `groupNormalMedal`, `ivMedal`, `ivMedalWebp`, `tvMedalDesc`, `tvProgress`, `tvProgressDesc` and `tvTitle`. The declared types stay as they are: `Group`, `PictureView` twice, and `TextView` for the four text fields. `mainImage`, `progressBar` and `recyclerView` already match and stay untouched. `setListener` and its click semantics are unaffected.

The most important detail is parameter order. The class comment says the subclass maps each slot of its view array to the matching parameter by position. So I keep every parameter in exactly the same position and change only its name. The concrete subclass should then still pass the same array slots without edits. It still needs a look, though, in case it reads any of these fields by name, for example to set text or visibility in `executeBindings`. Any other code that uses the old names, such as other fragments or adapters using this binding, must be found and updated too, or the build will catch them. The `medalPicture` in `MedalAdapter` belongs to `MedalInfoBinding` and is unrelated.

The main check is that the medal detail fragment compiles against the renamed fields. A useful test builds the binding through its subclass and asserts that each renamed field holds the view from the expected array slot. In particular, `ivMedal` and `ivMedalWebp` are both `PictureView`, so they would not be caught if swapped. The four `TextView` fields are also the same type and need the same slot-by-slot check.